The home screen activity no longer builds. Many pieces it depends on have been renamed or reshaped: the upload tracking callbacks and service access, the bottom navigation callback and teardown, the Glide module location, user session setters, the status bar helper, and the intent and fragment factories. Until it catches up, the app cannot be built or run. The activity should compile against the current APIs and behave as before: upload progress shows and hides correctly, tabs switch and back navigation returns to the explorer tab, and profile and sign-in screens still open from the home screen.

Right now `MainActivity` is written against names that have since moved. It overrides `onUploadFailed()` and `onUploadComplete(documentId)`, and it reads the running upload through `uploadConnection.service` and `getFile()`. It implements `BottomNavigation.Callback` through `onTabSelected`, calls `setLightStatusBar`, and releases the navigation bar with `release()`. Other calls use `UserSession.saveUserAge` and `saveCurrentUser`, the `newIntent` factories on `ProfileActivity`, `SignInActivity` and itself, and `MobileTemplateFragment.newInstance()`. Glide is imported from `di.GlideApp`. All of these now have other names or shapes, so the file is the place that breaks the build.

The upload side is the part that needs the most care. The listener interface in `app.camera.DocumentRepository` declares `onDocumentUploaded`, `onUploadProgress`, `uploadFinished()` and `onUploadError(error: String?)`. Each has an empty default, so a wrong name does not fail as a missing override. It becomes a stray `override` with nothing to override. I'll rename the two overrides so that both still hide `uploadProgression`. The activity doesn't show the error text today, so the new `error` argument goes unused, and the lost `documentId` was never used either. The repository exposes the service through `uploadService()`. I'll use that in both the `filesDir` null check and the Glide load. The file becomes property access `file`, probably because `UploadService` now exposes it as a property. The guard stays as it is: load only when the progress image has no drawable and the service's `filesDir` is non-null.

For navigation, the callback is now `onBottomNavigationClick(id, extras: List<Pair<String, Any>>?)`. The extras list is nullable and its values are no longer nullable, so the override signature has to match exactly. The back-press path and the initial tab setup call it with only an id. That probably relies on a default in the interface declaration, since an override can't declare its own. I'll rename those call sites rather than keep a private `onTabSelected` wrapper. A second name for the same entry point would only confuse whoever reads the back-stack logic later. Likewise `release()` becomes `clearCallback()` in `onDestroy`. The order there stays the same: navigation first, then `PlayerController.release()`, `uploadConnection.unbind(this)`, and last `super.onDestroy()`.

The remaining edits are mechanical renames. `setLightStatusBar(false)` becomes `setupFullscreen(false)`. I should check that the new helper's boolean means the same thing, since a flipped meaning would change the status bar look without any compile error. `UserSession.setUserAge` and `setCurrentUser` replace the save variants, and the "only create a local `User(userId)` when none is tracked" condition is unchanged. The intent factories become `createIntent`, including this activity's own companion method with the same `extra_open_bottom_tab` extra. So every caller of `MainActivity.newIntent` elsewhere in the project needs a look too. `MobileTemplateFragment.create()` replaces `newInstance()`. The Glide import moves to `app.di.GlideApp`.

Edge cases are mostly about things that now fail silently. A callback left without an override compiles into its empty default, and the progress banner would never hide. The same risk applies to the sign-in request codes 4 and 5 and the `extra_open_contribution` flag, which I leave untouched. Callers of the old names in other screens still need a sweep.

Beyond a clean build, a test should pin down a few behaviours. Firing `onUploadError` and `uploadFinished` through the repository's dispatch should hide `uploadProgression`. A back press with an empty back stack on a non-explorer tab should select `R.id.explorers` and mark it current on the bottom bar. The intent built by `MainActivity.createIntent` with a tab should open that tab. Tapping the profile image should start `ProfileActivity` with the user's id.